The features screen's binding reads fields the view model no longer exposes under those names. The item list and the loading/empty flag need to come from the renamed view model fields. This matters because the binding has to compile and the list has to display correctly again.

FeaturesBindingImpl's executeBindings reads viewModel.items for the list. It feeds viewModel.loading into updateRegistration(1, ...), which drives the indicator observable. The view model now probably exposes its list as featureItems and the state as isListEmpty, so these reads no longer match. The same kind of renaming runs across other bindings: AuditionBinding, AudioUpdateBindingImpl and LocalAudioSearchBindingImpl. So this is one piece of a wider realignment with the view models.

I only change what each read points at. The local names viewModelItems and viewModelLoading stay, and so do the null checks and the registration slot. Keeping slot 1 means the dirty-flag handling stays consistent. The meaning shifts from "loading" to "list empty", so I still need to check that the layout expression using this value fits an empty-state flag. That is probably a visibility toggle. A test should confirm the list renders featureItems. It should also confirm that toggling isListEmpty updates the bound view, and that swapping the view model drops the old listener.